PortalRequestTask's cabinet forms, such as the helpdesk message and the block request, call the form builder by names that TaggedHolder does not provide. Those call sites fail to compile. TaggedHolder needs to offer those names and keep the posted fields and payload the same as today.

Right now TaggedHolder builds a form with add(name, value), which fills its pending pairs, and with build(), which casts primary and secondary to List<String> and wraps them in a FormPayload. PortalRequestTask's helpdesk and block forms are moving to addEncodedPair and buildSnapshot. Another form further down that file probably needs the same change, and I still need to check it. I could rename add and build, but other callers may depend on those names. Thin aliases that delegate avoid that risk: addEncodedPair forwards to add, and buildSnapshot returns build().

Despite its name, addEncodedPair does no encoding of its own. It forwards the name and value to add unchanged, so the posted bytes stay exactly what they were before. A test should fill one holder with add and build, and a second holder with the aliases. Both should give equal primary and secondary lists in the same order.